The household spinner adapter casts the result of getItem(position) to HashMap<String, String> in both getView and getDropDownView, even though the adapter is already typed for that map. The redundant casts clutter the code and draw IDE warnings, so they should go.

HouseHoldSpinnerAdapter extends ArrayAdapter parameterised on HashMap<String, String>. So getItem(position) already returns that type, and the explicit (HashMap<String, String>) cast in getView and getDropDownView adds nothing. It is just noise that lint and the IDE flag as redundant. The fix is to drop the cast and keep the assignment to the local final data variable as it is. Nothing else changes: the inflation of list_spinner when convertView is null stays, and so does the text built from the map, including the documented "null" text when a key such as regId is missing.

This is part of a wider cleanup. The activities drop the casts on findViewById, which is generic in current AppCompat. One activity also drops a String cast on a database map lookup. Behaviour is identical, so there is no new test to write. It is enough to confirm that the project compiles, and a quick spinner render check would confirm that items and drop-down rows still show the same text.